Several money-transfer test classes each reach into the beneficiary list in their own way. The DMR send test has a private clickRow helper. The RDT test has a private rowButton helper. The RMG test spells out the full recycler lookup inline every time. All three do the same thing: find a view inside a row of the screen's beneficiary list. The copies make the tests noisy, and any change to how rows are found has to be made in several places. The tests should share one way to get at a row's view, so each test reads as what it checks.

In this test class the recycler lookup happens two ways. The private clickRow(position, button) takes the row from screen.findViewById(R.id.recycler_view_recycler_view) through row(...), finds the button in it and clicks it. The recipient-name assertions skip clickRow and write out the same lookup chain by hand. The other money-transfer tests show the same pattern. RdtMoneyTransferTest has its own static rowButton(Activity, int, int). RmgMoneyTransferTest inlines the lookup at every use. All of them depend on the same list id and the same row helper from AppTest.

The cause is that AppTest offers row(recycler, position) and rows(screen) but nothing that goes from a screen straight to a view inside a row. So each test class has built its own piece to fill that gap. I will add one public static rowView(Activity screen, int position, int id) to AppTest. It finds the list by R.id.recycler_view_recycler_view, takes the row through row, and returns findViewById(id) on it. It returns the view rather than clicking it. That means the same helper serves both clicks (performClick on the send, verify and delete buttons) and reads (text on recepient_name or rmg_recipient_name). A click-only helper like clickRow would still leave the name reads written out by hand.

One alternative would be to keep clickRow here and promote it, alongside a separate reader helper. That makes two helpers where one is enough. Another alternative would be to pass the recycler view in, but that makes every caller fetch it again. Taking the Activity fits the existing rows(screen) signature. The id of the list stays hard-coded in the helper. That is fine for these screens, which all share recycler_view_recycler_view, but a screen with a different list id would still need row directly.

Behaviour has to stay exactly the same. Each test must click the same row and button as before. That includes the verify on row 1 and then the delete on row 0 in beneficiaryIsVerifiedAndDeletedWithTheirOtps. In sendIsRefusedWhenImpsAndNeftAreOff, the send click must still produce no new dialog. rowView does no null check, so a missing row or id still fails the same way it did. In this class I will remove clickRow and switch its callers and the inline lookups over. In RdtMoneyTransferTest I will drop rowButton, and in RmgMoneyTransferTest I will replace the inline chains. Those two files then no longer need their TextView, RecyclerView or backend.Store imports, so I will clean those up. This class still uses Store.DEMO_PIN in openSendSheet, so its import probably stays.

No new test is needed for the helper. The existing assertions on row text, row counts, toasts and latest-dialog identity already pin down that the lookup finds the right views. The suites should pass unchanged.